The ringtone option dialog reports the user's choice to the fragment as bare numbers (0, 1, 2, 3), even though a RingtoneType enum already describes these choices. The two can drift apart without anyone noticing. The dialog should report choices through the enum's codes so that there is one source of truth, while the fragment keeps receiving the same values it gets today.

Today onClick in SetRingtoneDialog passes literal codes to IOptions.onOptionClick. The ringtone button sends 0, notification sends 1, alarm sends 2 and contact sends 3. The RingtoneType enum stores a code per constant, for example RINGTONE(0). Its doc comment only asks that the ordinals stay in step with those literals, so nothing enforces it. I want each case to pass its enum constant's stored code, which here is getRingtoneType. Relying on ordinal() would tie the codes to declaration order, which is the fragile coupling I'm trying to remove. I'll also reword the comment so it describes the codes as the enum's own values. Other dialogs such as LoginDialog are moving from literal codes to named constants in the same way, so this keeps the style consistent.

The fragment has to see exactly the same numbers as before. I need to confirm that NOTIFICATION holds 1, ALARM holds 2 and CONTACT holds 3; only RINGTONE(0) is obvious at a glance. The cancel and backdrop cases stay as they are. A test should click each option and check that onOptionClick receives the old code and that the dialog stays open.